Several comments in the external stats repository point the reader to specific line numbers, such as "line 90", "line 289" and "line 390". Those numbers have already drifted and no longer match the code they describe, which misleads anyone reading it. The comments should describe the referenced code by what it is, so they stay correct as the file changes.

Three comments rely on absolute line numbers. The first is in the blocking stats error path: it says that when both the body message and the error body text are null, "line 90" falls back to `error`. That comment already sits below line 94, so the number cannot be right. The second is in the device settings update, where the comment says the request values were logged at "line 289". The third is the KDoc on `getParentalServices`, which says the ids are logged at "line 390". Any edit above these points shifts the numbers, and that is why they have gone stale.

I'll rewrite each one to name the thing it refers to. The first becomes "the ErrorResult below". The second becomes "before the call". The third becomes "on success". Fixing the numbers instead would only break again at the next edit. This is a comment-only change with no behaviour change, so nothing needs a test. I should still check the rest of the file for other "line N" references.